The following-feed presenter has fallen out of step with the shared trend presenter base and the app's networking layer, which other trend pages (the billboard page, the family moments presenter, the publish presenter) have already moved to. Its lifecycle and request-finished hooks and its HTTP and base-URL access still follow the old conventions. The risk is that the feed stops compiling, or compiles while its hooks are never called. It should follow the same conventions again, with no change for users: song-rating events are still handled, the footer still hides after every load, and likes and the feed request behave as before.

Today the fragment overrides bindViewer to subscribe to SongRatingEvent on the main thread, and overrides onRequestComplete to hide the footer whatever the result. It reaches the network through HttpClients.get().apiService for playlist likes and HttpClients.get().getTrendFeed for the feed. The feed URL is built from LoginAccount.getBaseUrl() plus the following path, with the sort type read from UserPrefs.momentSortType2 at request time and double_feed=true.

The billboard page now overrides attachView and uses the top-level httpClient. So the base class has probably renamed its hooks. Because these are override funs, a stale name either fails to compile, or, if the old method still lingers, compiles while the base never calls it. That second case would drop the rating subscription and leave the footer stuck. I therefore rename to attachView, calling super.attachView, and to onRefreshFinish with the same (success, msg, errorCode) signature. I still need to check in the base class that onRefreshFinish fires on every completion, including errors, as the old hook did. Otherwise the "always hide the footer" comment stops being true.

For networking I switch to httpClient directly rather than keeping a wrapper around HttpClients.get(), to match the billboard page. For the base URL I move to AppConfig.DownloadConfig.getBaseUrl(). The name suggests a download host, so I still need to confirm it returns the same API base that LoginAccount.getBaseUrl() gave here. If it doesn't, the feed would hit the wrong server. I swap the imports to match. The like body still negates isLike, treating null as false, and the PlayListLikeCallback disposable is still registered, so those behaviours stay as they are.

A test should pin down four things. The rating subscription is active once the view is attached. The footer is hidden after both a successful and a failed refresh. The feed URL carries the current sort type and double_feed=true on the expected base. A like request sends the inverse of the model's isLike, with null treated as false.